Backup and restore in settings do not use the app's real database. They read from and write to a file path built by hand from the data directory, the package name and the database name. That path may not be where the database actually lives, so a backup can copy the wrong file or nothing at all, and a restore can write somewhere the app never reads. Backup and restore should work on the database the app actually uses. Restoring a backup should bring back the events that existed when it was taken, and saying no to the restore prompt should leave the data alone.

Right now DBExportImport holds a private static File, DATA_DIRECTORY_DATABASE. It is built from Environment.getDataDirectory() plus "/data/", the package name, "/databases/" and the database name. Backup copies from that file to IMPORT_FILE, and restore copies from IMPORT_FILE back to it. The problem is that the path is assembled by hand and assumes a layout the platform does not guarantee. The place the database actually lives is whatever context.getDatabasePath reports. Both methods already receive a context, so I'll drop the hardcoded field and resolve the location with context.getDatabasePath(DATABASE_NAME) in each method. I considered fixing the string instead, but any hand-built variant repeats the same assumption.

The current test in JobsTest works around the bug. It creates a file at the hardcoded device path, copies the real database into it, reads IMPORT_FILE by reflection and compares file lengths. All of that tests the fake path, not the user's data, so I'll rewrite it to check behaviour through the content provider. The new test adds two events, "Kept" and "Restored", through a_AddEvent. It then runs the backup preference and checks the LBackupSucc toast. Next it deletes "Restored" through the ContentResolver and checks that one event remains. After that it calls restoreDb and confirms that nothing has changed yet while the dialog is open. Finally it clicks yes and expects the LRestoreSucc toast and two events again. The reflection import, the Field access and the throws clause then go away.

One edge case needs a look: the database is overwritten while the app may still hold it open. The test reads events after the restore, so it will show whether the copied file is actually picked up. I also need to check whether any other code references the removed field.